Opening the meetings list quietly switches the whole app's default time zone to GMT+0. After that, every other date shown or computed anywhere in the app is off for users outside GMT. Showing meetings should leave the app's time zone as it was.

AdapterMeeting builds a SimpleTimeZone at offset 0 when it formats a meeting row, and then calls TimeZone.setDefault with it. That global side effect is the bug. The formatter only needs the zone on itself, not on the JVM, so I drop the setDefault call and its now-unused TimeZone import. I keep the zone object for the formatter, and I probably need to check that the formatter and its output format pick it up directly so the row text does not change. MainScreenBase already saves and restores the default zone between tests because of this adapter. That safety net stays, but its comment should now say that a test may set the zone, not that AdapterMeeting does.

In meetingsListTheChildsClassMeetings I set the default to a zone far from GMT, Asia/Yakutsk, before opening the main screen. The existing "18:00" assertion then shows the displayed time does not depend on the default zone. After the rows are rendered, the test asserts that the default is still Asia/Yakutsk, which pins down that the adapter leaves the global zone alone. The base class restores the zone afterwards, so other tests are unaffected.